Several test classes repeat the same setup when they seed the icon cache: open the icons database, get its DAO and insert inside runBlocking. They also repeat the same wait for a RecyclerView's rows. These steps should live once in the shared test base so the tests stay short and stay consistent.

Today AppStartTest's savingAnIconWhoseIdIsCachedReplacesIt builds IconsDb(app).iconsDao() itself and calls insertIcon twice inside runBlocking. CompleteDetailsTest and SelectIconTest each repeat that database insert inline. SelectIconTest and LookUpTest also each have their own waitUntil on adapter != null && childCount == adapter!!.itemCount, followed by mapping getChildAt. AppTest already has cachedIcons() wrapping getAllIcons in runBlocking, so putting the matching write next to it is the natural choice.

I'll add cache(icon) to AppTest as the twin of cachedIcons(), and a RecyclerView.rows() extension there that waits for layout and returns the child views. Each test still maps the views to its own fields. In this file the test then calls cache twice and no longer needs the IconsDb or runBlocking imports. LookUpTest's private rows() would share a name with the new extension, so I'll rename it to texts(). The assertion itself stays the same: after the second insert with id "sun", only the Sunrise entry at b.png remains.